The recent-files screen no longer builds against the shared utility and activity APIs that other screens now use. It still relies on the old resource helper, the old file-list activity, the old confirm-dialog call and the old image-list helper names. It also does not handle the presenter's generic load callback, so loaded recent files may never reach the list. Please bring this fragment in line with the current APIs so it builds again and behaves as before: recent files load, categories open the file-list screen, the secret-mode notice shows, and image previews open on the tapped image.

Right now `MyFileRecentFragment` uses `AppResources.getString` for the send-button label, the share file-extension filter and the three secret-mode dialog strings. It opens `MyFileListActivity` when a category is tapped. It calls `DialogUtils.createHighConfirmDialog` for the secret-mode notice, and it builds image previews with `ImageListUtils.getListFrom` and `ImageListUtils.indexOfFileId`. Other screens are moving off all of these. `PersonDetailBottomBar` now calls `createShownConfirmDialog`. `MyFileListViewHolder` takes a `KdMyFileListActivity` and already uses `ImageListUtils.subList` and `indexOf`. So this fragment is one of the callers still on the old surface, and it has to follow the same renames to build.

The renames are mostly mechanical. I switch the import to `ResourceUtils` and replace each `getString` call with the same string resource ids. The file-list intent points at `KdMyFileListActivity` and keeps the same extras: `titleName`, `extra_show_secfile` and `wpsShare`. The dialog call becomes `createShownConfirmDialog` with the same title, message and button strings and a null listener, so the secret-mode branch still turns secret mode off, shows the notice and breaks without finishing. For the image preview I use `ImageListUtils.subList(index, filesImageInfos)` and `ImageListUtils.indexOf(realImageInfos, file.getFileId())`. The argument order is the same as in `MyFileListViewHolder`. The comment in this fragment matters: the returned list may start at a different item, so the current position must be looked up again by file id and not taken from `index`. I keep that two-step lookup and leave the `index >= 0` guard as it is.

The one non-rename piece is the load callback. `presenter.load(req, 4)` returns its result through a generic method with an `Object` payload. The fragment has `onRecentFilesLoaded` and `onListLoadedTyped`, but nothing that implements the untyped entry point the presenter side probably expects now. I add an overriding `onLoadResult(int requestCode, Object files)` that casts to `List<KdFileInfo>` and forwards to `onRecentFilesLoaded` with the same request code. I could instead change the presenter to call the typed method directly, but the `@Override` suggests the base type defines this contract. A thin adapter keeps the existing handling in one place rather than spreading casts around.

The cast is unchecked, so the fragment trusts the presenter to deliver a list of `KdFileInfo` for this fragment's requests. A null payload passes the cast untouched, so `onRecentFilesLoaded` still needs to cope with null the way it does today. I should check that. I don't filter by request code in the adapter, because `onRecentFilesLoaded` already receives it and can decide.

Other callers of `MyFileListActivity`, `createHighConfirmDialog`, `AppResources` and the old `ImageListUtils` names across the project also need a look. Some are being migrated alongside this fragment, but any I miss will break the build. I should also confirm that `KdMyFileListActivity` reads the same intent extras the fragment sends.

A test should pin down several things. A recent-files load delivered through the generic callback must populate the list. Tapping a category must start `KdMyFileListActivity` with the title, secret-file flag and share flag. In secret mode with a non-supported selection, the notice must appear and the selection must not be returned. Opening an image from the middle of the list must land on that same image after the list is trimmed. With `wpsShare` set, the request must still carry the share file-extension filter.